Each adapter builds its static RESPONSE_NAMES list through a ListUtils helper. The helper is called as listOf in some adapters and singletonList in others. The adapters should all build these field-name lists from the standard Kotlin collections library instead. That gives them one common way to create these lists and removes the reliance on the helper.

In TypenameFragmentAdapter14, RESPONSE_NAMES is a public static final List<String> set at class load to ListUtils.listOf("__typename"). Other adapters do the same, but they are not uniform. Some call ListUtils.singletonList, some pass a String array, and TypenameWrapperAdapter assigns the field from a local inside its static block. I want every one of them to call kotlin.collections.CollectionsKt.listOf. That is the standard Kotlin entry point, and it takes both the single-element form and the array form. This is better than keeping ListUtils and making its two methods agree.

In this file the change is an import of CollectionsKt and a one-line swap of the initializer. The field's name, type and the "__typename" value stay as they are. The sibling adapters get the same edit. Once they are done, I should check whether ListUtils still has any callers. A test should pin down that RESPONSE_NAMES contains exactly "__typename", in order.